Places without details, such as dropped pins, have to use the same map bubble as full favorites right now. That bubble is sized for two lines and always shows the "Click for Options" prompt, and its options popup always ends with a "More Info" row, even when there is nothing more to show. For a bare named point this wastes space and offers an option that leads nowhere. I want such places to show a compact bubble with just the name. Their options popup should list direction from here, direction to here and zoom to, with no More Info entry, in both English and Arabic.

FavoriteBubble builds every marker from a label, a position and a set of detail fields (subtitle, url, info). Its size is fixed once in the existing constructor: bubbleHeight is the title font height plus the sub font height plus 10, and bubbleWidth is set there too. In draw, the options branch (taken when MAP.favoptioncl is true) sets MapView.favMenuLast to 4. It sizes the popup for five title-font rows plus 5 px and draws the label, then "Direction from here", "Direction to here", "Zoom to" and "More Info". The Arabic strings are at the same offsets. The collapsed bubble draws the label and then a "Click for Options" line in the sub font. Nothing in this flow knows that a place may have no details, so a pin gets a two-line bubble and a More Info row that has nothing behind it.

My plan is a second, package-private constructor that takes only a name and a GeoPoint3. It delegates to the full constructor with null detail fields and false, then marks the instance as plain. It also recomputes the size: width is the title string width plus 10, height is the title font height plus 6. That means bubbleWidth and bubbleHeight can no longer be final, because they are reassigned after this(...) runs. I could add a size-override parameter to the main constructor instead, or make a separate Pin class. But the drawing code is heavily duplicated across languages, and a single boolean that gates a few branches keeps all of that in one place.

In the popup, favMenuLast becomes 3 for a plain place instead of 4. Row count drops from five to four, and the "More Info" / "للمعلومات" row is skipped. Since More Info is the last row, the first three options keep their y offsets, so their indices stay 1 to 3 and nothing shifts. I'm assuming favMenuLast is the highest selectable index in MapView's menu navigation. That still needs checking, because if selection wraps or clamps some other way, a plain place might still reach index 4 and trigger the More Info action with null url and info. The popup width calculation measures the longest option text, and it probably still counts "More Info". That only makes the plain popup a little wider than needed, which I can live with.

In the collapsed bubble I gate both language prompts on !plain, so only the name is drawn, starting 3 px from the top. That fits inside title height plus 6. The label is drawn centred on popupX plus bubbleWidth over 2, which already uses the recomputed width.

Edge cases: a null name would throw in stringWidth. Callers should pass a real name, but I should check where pins get their labels. Also, draw passes this favorite's fields to MapView on every popup redraw. For a plain place those fields are null, so whatever reads them in MapView needs a look to make sure nulls are tolerated. Languages other than "en" and "ar" get no prompt line either way, and that stays unchanged. Other files have to change as well: the code that currently creates pins has to call the new constructor.

A test should pin down that a plain bubble's height equals title height plus 6 and its width equals the name width plus 10. It should check that opening its options sets favMenuLast to 3 and the popup height to four rows plus 5, and that a full favorite still gets 4 and five rows. It should also confirm that no More Info text and no "Click for Options" prompt are drawn for the plain case in either language.